The menu item composables tag their semantics inconsistently. Some call setter helpers, while others assign the semantics properties directly, and parameter names like title/iconResource/accessory differ between items. Please make the toolbar menu items use one uniform, idiomatic style so tests and lookups read the same everywhere.

In HeaderMenuItem the semantics lambda calls setYouToolbarMenuItemId(null) and setYouToolbarMenuItemType(item.typeString). AddonsMenuItem already assigns youToolbarMenuItemId and youToolbarMenuItemType directly, as var delegates on SemanticsPropertyReceiver. Two styles for the same thing is confusing. I'll switch every item to plain property assignment and drop the setter imports. A header has no id, so assigning null needs YouToolbarMenuItemIdKey to become SemanticsPropertyKey<String?>. Otherwise the header can't compile against the delegate.

While I'm in these call sites, I'll align the other items too. GenericMenuItem arguments become text/icon/textColor/action, getTypeString() becomes typeString, and the popup provider and item parameter names get the same treatment. The other menu item files and their callers in YouToolbarMenu need to change together with this. Anything reading the id key should now expect String?. A test should check that the header node carries a null id and the right type, and that the divider and bookmarks nodes still expose item.id and item.text.